BouncingBall is the only track object that is not a Barrier like Obstacle, Scenery and RotatingSprite. It extends a different base class, reacts to touch events instead of car collisions, and uses its own names for size, transform and the per-frame hooks. So the race cannot place it, reset it, collide the car with it or draw it the way it handles every other obstacle. The ball should work as an ordinary barrier: the car launches it by hitting it, it is drawn each frame, it resets on restart, and it keeps its existing bounce and spin behaviour.

Today BouncingBall extends GameObject. It sets radius and height, builds its model through ModelFactory, and hides the model with setVisible(false). Its hooks are getValue(Target), reset(Target), onTouch(TouchEvent) and update(). A touch while waiting is true takes strength, deltaX/deltaY and the touch point x/y. From these it computes a launch velocity, steers it toward the ball, picks random spin with Rng.next(), and clears waiting. update() then integrates the flight, bounces off floorY keeping 70% of the vertical speed, and sets finished once more than 1500 ms have passed since launch.

The other track objects all extend Barrier. They use sizeX/sizeY, a transform from SceneRenderer.loadFigureSet(...).duplicate(), x/y/z and angle, and the hooks evaluate(RaceRenderer), isTriggered(RaceRenderer), collide(Car) and draw(). They use visible and hidden as the state flags. Because BouncingBall has none of these, whatever iterates the barriers probably cannot treat it as one. That is the whole gap: the physics are fine, but the object cannot be reached through the interface the race uses.

I'll make BouncingBall extend Barrier and override those same hooks rather than wrap it in an adapter. Obstacle and RotatingSprite show the pattern: set sizeX/sizeY in the constructor, duplicate the shared figure set and pose it, and end draw() with super.draw(). The model comes from figure set 305 with -2147483605, translated to z + 50 and rotated by angle. I drop the explicit setVisible(false) because the other barriers don't call it, and Barrier probably manages display through draw() and hidden. That still needs a look. evaluate returns rival.carCount, as RotatingSprite does. The reset work goes into isTriggered, which still returns false afterwards. I should confirm that Barrier calls isTriggered at race setup or restart, or the pose reset will never run.

The touch fields map onto the car. Strength becomes speed, deltaX/deltaY become dirX/dirY, and the touch position becomes posX/posY. The steering term points from the car toward the ball. waiting becomes visible and finished becomes hidden, so visible now means "not yet launched". The random source becomes FastMath.nextRandom(). The masking with 255 and subtracting 127 stays, so spin remains in the same range of roughly -2 to 2.

Edge cases: once collide clears visible, later collisions do nothing, which matches the old one-shot touch. When hidden is set after 1500 ms, draw() returns before super.draw(), the same early return Obstacle uses. The frame that crosses 1500 ms still moves and draws the ball once more, as before. Obstacle and RotatingSprite set visible false before calling into the car. BouncingBall makes no car call, so the order there doesn't matter.

The other barriers and RaceRenderer move to the same names in this change, so the call sites must line up. I also need to check that Barrier declares these four hooks with matching signatures so the @Override annotations hold. A test should pin down four things. First, isTriggered returns false and resets currentX/Y/Z to x/y/z, with frameCount and spin back to zero. Second, collide with a known speed and direction gives the expected velocities and clears visible, and a second collide changes nothing. Third, velocityZ flips and is scaled by 0.7 when currentZ falls below floorY. Fourth, once hidden is set, draw() skips super.draw().